The download manager no longer lines up with the cache, file helper and network monitor it depends on. Those collaborators have been reworked, and the manager still calls their old methods, so the downloader module does not build. I want the manager brought back in line with their current interfaces. Downloads, caching, metadata handling, cache eviction and network-type checks should work exactly as they do today. The one thing that should change is that the code compiles and talks to the cache and helpers the way those components now expect.

The manager touches three collaborators in many places. It asks `networkMonitor` for the network type through `getCurrentNetworkType()`. It reads and writes the metadata map with `FileUtils.readMap` and `FileUtils.writeMap`, and removes files with `FileUtils.delete`. It drives the download cache through `getFile`, `getMetaFile`, `deleteAndRemove`, `updateUsage`, `touch`, `startTracking`, `stopTracking` and `purge`. Those collaborators are being reshaped alongside this file, so every one of these calls points at a name that is going away.

The mapping is mostly one to one. `getFile` becomes `getFileForKey`, and the meta file comes from `getChecksumFile`. Removing a single cached entry goes through `delete`. The pair of `updateUsage` and `touch` after a completed download becomes `commit` and `recordAccess`. The worker brackets its work with `acquire` and `release` instead of start/stop tracking, and at the end it calls `trim` instead of `purge`; `clear` stays the path when the cache is disabled. On the file-helper side I use `readHashMap`, `saveHashMap` and `deleteFile`. The network type is now read from a `currentNetworkType` holder with `.get()` instead of through a getter. I'm also importing `DownloadRequest` explicitly from the `com.vungle.warren.downloader` package. `canRunRequest` and the pair types depend on it, and after the reshuffle it probably isn't picked up implicitly any more.

I could add thin adapter methods on the cache or in the manager that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and the whole point of the rework is a single, clearer cache contract. So I'm updating the call sites directly and leaving the logic around them as it is. That covers the gzip handling, the order of deleting the meta file before rebuilding metadata, and the `networkType >= 0 && request.networkType == 3` short-circuit.

Some semantics need care, not just renames. The URL-dropping path returns the result of `cache.delete` as a boolean and catches `IOException`, so the new `delete` has to keep both that return type and that exception. The call after a completed download passes `notificationValues.size()` into `commit`, so `commit` has to interpret that count the way `updateUsage` did. The `acquire`/`release` pair has to stay balanced. Release only happens in the `finally` path when `done` is true and the target is cacheable, which mirrors the existing condition. Reading the network type through an atomic-style holder means whatever initial value it carries has to behave correctly against the `>= 0` check. I'll look at how the monitor seeds it.

Other places probably need the same treatment. Anything else that calls the old cache or `FileUtils` names, or the monitor's old getter, still needs a look. So do any test doubles or fakes of the cache interface, which must implement the new method set. I'll search for the old names across the project rather than assume this file is the only consumer.

Tests should pin down the behaviour that must survive the renames. A finished cacheable download should commit and record access on the destination file. The worker should acquire before writing and release when done. It should then trim when caching is enabled and clear when it is not. Dropping a cached URL should remove its file and report the boolean result. Metadata written for a file should read back as the same map. `canRunRequest` should return true for a request with network type 3 whenever the monitor reports a non-negative type.